On the BPJS payment print screen, when Bluetooth is off at startup and the user turns it on afterwards, the printer list stays empty until a scan finds something. Already-paired printers should appear as soon as Bluetooth comes on, just as they do when it is on from the start.

In onCreate, when the adapter is already enabled, the activity calls showEnabled() and adds bluetoothAdapter.getBondedDevices() to devices. When Bluetooth starts off, it only calls showDisabled(). Later, the state receiver handles STATE_ON by calling showEnabled() and nothing else, so paired printers never show up. The user has to run a discovery to get back devices the system already knows about. The fix belongs in that STATE_ON branch: fetch the bonded set, null-check it as onCreate does, and refresh the list with updateDeviceList().

I rebuild devices as a new ArrayList from the bonded set rather than calling addAll as onCreate does. Bluetooth can go off and on several times in one session, and appending each time would duplicate entries. This also drops any discovered entries, which is probably acceptable since a fresh scan restores them. The onCreate comment that says bonded devices load only at startup should be reworded. The same gap exists in the other print activities, so they need the same fix. A test should start with Bluetooth off, turn it on, and expect the paired devices listed exactly once. Toggling again should not duplicate them.